The filter panel cannot reach the host page's JavaScript globals from its native code. When the addon linker is ready it should return the Angular panel model, and otherwise the XUL "unimplemented" marker, instead of failing on undefined names. Similar unqualified globals elsewhere need the same fix.

In `createObject` the native block uses `contribAddonLinker`, `angular`, `parent` and `xul` as bare names. GWT runs JSNI code in its own script context, probably an iframe, so these names do not resolve to the host page's objects. The linker check then fails before the Angular scope lookup for `PANEL_ID` or the `xul.UNIMPLEMENTED` fallback can run. I'll prefix each global with `$wnd`, as the entry point already does for `$wnd.applyDash` and similar. I'm not copying the objects into the module, because the objects that count live on the host page. The same fault shows up in `DashboardsEntryPoint`: the bare `entryPoint` and `alert` calls need `$wnd` too.

I'm also renaming the overridden `getLength` to `getLength2`. Why it needs the suffix is unclear. Because it carries `@Override`, the declaring interface and every caller must change with it. `PovContainerController` goes from `size2()` back to `size()`, and that needs a check as well. A test should pin down that `createObject` returns `panelModelObject` when the linker is ready and `xul.UNIMPLEMENTED` when it is not.